The API factory that builds the session-authenticated and no-cache Retrofit clients refers to the HTTP client, logging interceptor, disk cache and coroutine dispatcher through short package and class names whose meaning is unclear. Those names do not tell a reader, or the compiler, which library types are meant. I want these references to point at the real OkHttp and kotlinx.coroutines types, with the factory's behaviour unchanged, so the code is readable and builds against the declared dependencies.

Today the factory imports `kotlinx.coroutines.e1_2` and `wk1.z`, builds its logging interceptor as `ml1.a_2(NamiHttpLog())` with level `ml1.a_2.a_3.BODY`, and hands the no-cache client a `wk1.c_2` over `File(context.cacheDir, "http_cache")` sized `5L * 1024 * 1024`. Judging by how they are used, these are probably the dispatcher holder, the OkHttp client, the HTTP logging interceptor and the disk cache. The same unclear names turn up in other files, such as `NamiHttpLog` extending `a_2.b_2` and the SSE factory using `wk1.z`, so I am fixing the references consistently across the project and not only here.

I import `Dispatchers as e1_2` and `OkHttpClient as z` under aliases instead of renaming every use. That keeps calls like `z.a_2()` and any `e1_2` dispatcher lookups untouched, and it matches how the companion files handle it. For the interceptor and the cache I use fully qualified `okhttp3.logging.HttpLoggingInterceptor` and `okhttp3.Cache`, mirroring the fully qualified `ml1.a_2` and `wk1.c_2` references they replace. Builder and member names like `.b`, `.e`, `.d`, `c(...)` and `a_3.BODY` stay as they are. Whether they match the library API still needs a look. A build is the main check. Beyond that, a test should confirm that the no-cache client still gets its cache under the "http_cache" directory with the same size, and that both clients keep body-level logging through `NamiHttpLog`.